The genre list presenter is written against single-letter packages and methods such as `m6.Observable`, `EventBus.c().q(this)`, `event.c()`, `disposables.b(...)` and `q6.a_2.g(...)`. Nobody can tell what it does without tracing each call. The same unclear names appear in neighbouring presenters and the main activity. I want the presenter written against the real RxJava 3 and greenrobot EventBus APIs, with readable event accessors. Loading, sorting, event handling and ad-banner behaviour must stay exactly the same, so the code can be maintained and reviewed like the rest of the project.

Today the presenter registers itself on the bus in its constructor with `EventBus.c().q(this)` and unregisters in `clear()` with `EventBus.c().s(this)`. `refresh()` builds a pipeline with `Observable.n(...)`, `.u(...)`, `.J(Schedulers.b())`, `.E(AndroidSchedulers.e())` and `.G(onNext, onError)`, then stores the result through `disposables.b(...)`. `loadSongs` pushes the persisted song list with `emitter.e(...)` and finishes with `emitter.a()`. The comments already describe the intent: read and group on a background thread and deliver on the main thread. The calls themselves don't say any of that, and the event handler branches on `event.c()` and `event.g()` without naming what they mean.

Matching the names to real API is mostly a matter of reading how each one is used. `n` takes an emitter lambda, so it is `create`. `u` maps a list to `LibraryGrouper.observeGenres(...)`, which returns an observable, so it is `flatMap`. `J` and `E` sit where `subscribeOn` and `observeOn` go, and the comment pins them to a background thread and the main thread. `G` with two lambdas is `subscribe`. On the emitter, `e` and `a` are `onNext` and `onComplete`. On the bus, `c()` is `getDefault()` and `q`/`s` are `register`/`unregister`. On the composite, `b` adds and `f` clears. The blacklist comment says the in-flight load is disposed but the presenter keeps working afterwards, so `f` has to be `clear()` and not `dispose()`. Using `dispose()` would make every later `add` dispose immediately and break every later refresh. For the event, `c()` is compared against `EventType` values, so it becomes `getType()`. `g()` guards the blacklist path, so it becomes `isBlacklistChanged()`. That accessor name still needs checking against `EventMessage` itself.

I'm choosing the real library types over adding thin local wrappers with better names. The other presenters and `MainAct` are moving to `io.reactivex.rxjava3` and `org.greenrobot.eventbus` in the same way. The new artist presenter already uses those packages directly. One vocabulary across the code base is worth more than another layer of indirection.

The one odd spot is `q6.a_2.g(disposables)` in `onGenresLoaded`. It takes a disposable and returns a boolean, which matches `DisposableHelper.isDisposed`, so I'll map it to that. It lives in an internal RxJava package, though. If `disposables` is a `CompositeDisposable`, that helper compares against its own sentinel, so whether this early return ever fires still needs a look. I'm keeping the mapping literal for now and not changing behaviour as a side effect of the rename.

Several things must stay untouched. The `GENRE_SORT` branch passes a copy of the list because `sortAndShow` clears the field first. The `loading` flag is reset in both the blacklist path and `onGenresLoaded`. The early return when the view is inactive still applies to everything except the blacklist reload. The grid and banner-ad branches keep calling the same listener methods. `@Subscribe(threadMode = ThreadMode.MAIN)` now refers to the real annotation, which the bus needs in order to find the handler at all.

A test should check four things. Construction registers the presenter on the default bus and `clear()` unregisters it. A `SONG_LIST_CHANGED` event with the blacklist flag reloads even when the view is inactive and is not skipped as already loading. `GENRE_SORT` re-sorts without touching the database. With trampoline schedulers, `refresh()` delivers the grouped genres to `onGenresLoaded` and errors reach `onGenresError`.